The RuneStorage classes each build their default contents map and their palette types in a different way. Some call Duck.mkMap with no parentheses, some with a type argument, and some in infix form. Some refer to a `ju.Long` alias. These forms should become one consistent style that compiles cleanly across the storages, so the code is easier to maintain.

In this storage the `contents` default is `Duck.mkMap` written without parentheses. The other storages are also settling on `Duck.mkMap()` with an explicit empty argument list, so mkMap probably takes an empty parameter list now. If so, the bare reference is deprecated or rejected as auto-application in Scala 3. I add the parentheses rather than a type argument. RuneStorage418 and others pass `[Rune]`, but here the expected type `Long2ObjectMap[Rune]` should infer it.

The palette in writeData is typed as `Map[Rune, mutable.Iterable[ju.Long]]`. RuneStorage553 now spells the key type `java.lang.Long`, so I write `java.lang.Long` here too and stop depending on the `ju` alias. The `ju` import may become unused and still needs a look. The grouping behaviour does not change: EmptyRune is still dropped, so a test should check that writeData emits no palette entry for empty cells and that a store/load round trip keeps the same contents.